The hardware back key skips pages in the web views. One physical press sends a key-down and then a key-up, and the web view's key listener treats both as a back press. So with three pages in history, a single press jumps two pages back instead of one. This happens in WebActivity, WebActivityHasHeader and the two web tabs. Back should move exactly one page per press. Once history runs out, the key should still fall through to the activity.

Each web view sets an OnKeyListener that checks for KEYCODE_BACK, a repeat count of 0, a non-null webView and canGoBack(), then calls goBack() and returns true. It never checks the event's action. The ACTION_UP that follows every ACTION_DOWN also has a repeat count of 0, so it passes the same test and triggers a second goBack(). I'll require ACTION_DOWN in the condition in WebActivity, WebActivityHasHeader, TwoFragment and ThreeFragment. I'm choosing that over tracking state between events because it is the smallest fix and keeps the existing repeat-count guard against auto-repeat. The key-up then returns false. That is harmless, and it leaves the release to normal dispatch.

The existing WebActivityTest case only has two history entries. With two entries, the second goBack hits the end of history, so the bug never shows. I'll seed three entries and send a down then an up. The down should return true, the up should return false, and the URL should be two-detail.html. The next down should land on two.html, and a further down should return false, for two goBack invocations in total. ShadowWebView doesn't forward key events, so the test pulls the listener out by reflection. I'll move that lookup into a shared keyListener helper in AppTestBase so WebTabsTest can reuse it for a one-page-per-press check in both tabs.